The course detail share screen no longer builds against the current shared libraries. The alarm list adapter, the bottom "more options" dialog items, the item listener callback, the delete-confirmation dialog listener and the feedback entry point now go by different names, and the neighbouring detail screens have already been moved over. The screen should compile again with unchanged behaviour: the same alarm selection and scroll, the same menu entries per course status, the same handling of the -20000 result, and the feedback entry still opening the right place.

Right now the screen talks to several collaborators by names that no longer match them. When it shows a course it calls setSelectedPosition and setCheckedPosition on alarmAdapter, both keyed off courseDetail.alarm_status - 1, and setData with courseDetail.alarms. Then it posts a smoothScrollToPosition 500 ms later. The "more" menu builds BottomMoreOptionsDialog.ItemOption entries with setTitle, setIcon and setTag. Its listener overrides onPerformItem. The delete confirmation registers through setOnResultListener, and the "feedback" action calls openFeedback. The conference share screen shows where the shared pieces went: its status adapter now takes setRecentPosition and setItems, and its listeners and dialogs were renamed in the same way. This course screen simply hasn't followed.

The cause is a rename in the shared code, not a change in what the code does. So I only map each old call to its new name and leave the logic alone. The checked position becomes setRecentPosition, and setData becomes setItems, matching what the conference adapter now accepts. setSelectedPosition keeps its name, because the conference screen still calls it unchanged. On ItemOption, setTitle becomes setText, setIcon becomes setIconRes, and setTag becomes setAction. The action strings "feedback", "edit_course" and "delete_course" stay as they are, since the switch further down dispatches on them. The listener method becomes onItem. The result listener becomes setResultListener. openFeedback becomes openTopicDiscuss.

I'm not adding adapter shims or keeping deprecated aliases in the library so that old names still resolve. The sibling screens were migrated directly, and two names for one thing would only cause confusion.

The 0-based index logic stays as it is. That includes the shared index for selected, recent and scroll positions, and the 500 ms delay after the items are set. Both menu branches keep their contents. Status "1" still offers "套用模板" and the other status still offers "编辑课程". Both use the "edit_course" action, then "删除课程" and "建议反馈". A null courseDetail still yields only "建议反馈". The listener still acts only on flag -20000, and deletion still runs only on that result. An alarm_status of 0 would produce -1 here, as it already does; the rename neither fixes nor worsens that.

Several things still need a look. The new openTopicDiscuss is probably inherited from CourseDetailActivity. I need to confirm it opens the same feedback destination, because this is the one rename whose name suggests a different place. I also need to check that PerformItemListener's single abstract method is now onItem. With an @Override annotation a wrong name fails to compile, which helps. And I need to confirm that CancelJoinedProDialog's setResultListener still hands back an int flag, so the lambda keeps its shape. Other screens in the project that use these APIs need the same treatment.

Compiling is the main check. Beyond that, a test should pin down a few things. For each status, the options list should have the expected texts, icons and actions in order. Choosing "feedback" should reach openTopicDiscuss. The delete dialog should trigger deleteCourse only on -20000. And the adapter should receive alarm_status - 1 as both selected and recent position, along with the course's alarms.